On the machine laser screen, tapping the update action does nothing. Both `onUpdateVersion` and `getUpdateVersion` are empty. The button should check the host for new robot firmware and offer the same update dialog that the splash screen already shows. Users currently have no way to check for an update from that screen.

In MachineLaserPresenter, `onUpdateVersion` and the private `getUpdateVersion` are empty stubs. The view calls the presenter, and nothing happens. The splash flow already asks `PluginManager.getInstance().getUpdateVersion` with a `SplashUpdateCallback`, and that callback probably shows the OTA dialog. So I can reuse that path instead of writing a second callback. `SplashUpdateCallback` and its constructor are package-private in the activity package, so I make both public so the presenter can build one. `onUpdateVersion` then delegates to `getUpdateVersion`.

The callback takes a `SplashActivity`, and I cast `mContext` to it. That only holds if this presenter's context really is the splash activity. It probably is, since the screens appear to be views hosted in that activity, but I still need to confirm that, or the cast will throw. Tests should check that opening the device queries `getDeviceFirmwareUpdateInfo` once and shows the dialog with the version. Pressing update should call `openHostView` with target 10001 and close the dialog. A shared device should not be offered firmware.